The catalog tree panel produces a batch of compiler and IDE warnings about unused local variables and redundant casts. In the tooltip handler, in the loaders for users, roles, triggers and views, in the constraint-loading method, and in the table-path handling, locals are declared and never read, and a String cast is applied to a value that is already a String. The noise hides real warnings and makes readers wonder whether a variable was meant to be used. The goal is to clear these warnings with no change to behaviour.

Several methods in CatalogTreePanel carry declarations that nothing reads. The tooltip code in the tree computes `row` from `getRowForLocation` and then works only with the `TreePath` from `getPathForLocation`. `loadUsers`, `loadRoles`, and the trigger and view loaders each declare `subParent` and `node` as `DefaultMutableTreeNode` set to null. The constraint-loading code declares `checksNode` and `constraint`, both null. None of these is read later in its method. In the table-path handling, `schemaName` and `quotedTableName` are filled from `parents[2].toString()` and `parents[4].toString()` with an extra `(String)` cast, and `toString()` already returns a String.

These look like leftovers. The loaders were probably copied from one template that used `subParent` and `node` to build nested nodes, and the copies never used them. Deleting them only removes warnings. I still want to confirm, method by method, that no later line in the same scope assigns or reads these names. If one did, removing its declaration would break compilation rather than quietly change behaviour, so the compiler backs this up. The same holds for `row`: `getRowForLocation` is a read-only query on the JTree, so dropping the call changes nothing.

Another option would be to actually use the variables, for example by making the loaders build through `node`. That would be a refactor with behavioural risk and nothing asks for it. Suppressing the warnings with annotations would keep misleading code around. Plain removal is the smallest honest fix. For the casts I keep the `toString()` calls and drop only the cast. The result is the same String, and a null element in `parents` still throws from `toString()` exactly as before.

One detail to keep intact in the constraint method: the autocommit save and restore around the queries, together with the comment that an exception skips the restore. I touch only the unused locals there. `pstmt` and `rsCheck` stay, since they may be assigned inside the loop, and I need to check that before removing anything else. Nothing outside this class should depend on method-local variables, so no other file needs to change.

No new test is warranted, because the change has no observable effect. The check is a clean compile with these unused-variable and unnecessary-cast warnings gone. If there is an existing test or a manual pass that loads a catalog tree with users, roles, triggers, views and check constraints, and hovers over table nodes to show tooltips, it should give the same tree and tooltip text as before. A useful pinned case is a table under an empty schema label, which should still leave the table name unquoted.